Several bots keep a public static list named `tasks` that actually holds Grand Exchange purchase orders. Each entry is an item id, a quantity and a price, and the bot hands the list to the GE trader until it is empty. These classes also implement a `Task` interface, so the name misleads anyone reading the code or writing tests. They can easily think it holds sub-tasks or steps. I want this field to have a name that says what it is: the list of items still to buy. The name should be the same in every bot that uses the pattern, and tests should refer to it by that name.

In this bot, `tasks` is a `List<Vector3i>` that starts out as an empty `ArrayList` in the static initializer. `queueBankItems` fills it with one `Vector3i` per missing bank item, holding an item id, a quantity and a price. While `running` is true, the loop calls `GeTrader.runGeTrades(tasks)` and stops running once `tasks.size()` falls below `intTable[2]`. So the list is a shopping list, and the class itself is a `Task`. Calling the field `tasks` invites confusion with that interface. `RogueDenTask` and `AnimalMagnetismBot` have the same confusion, since each has its own static `tasks` list fed to the same trader.

I'll rename the field to `shoppingList` in all three classes instead of wrapping it in a new type or moving the queueing into `GeTrader`. The behaviour is correct and the tests already inspect the list directly, so a plain rename keeps the risk low. It also leaves the `Vector3i` encoding and the trader's signature as they are. I'm not renaming `queueBankItems`, `addBankTasks` or `buildTaskList` here. They could be aligned later, but they aren't the public surface tests touch.

Because the field is public static, any outside reference breaks at compile time. That is helpful, since the compiler will list every call site. I know the tests reference it: `BonesBotTest` and `RogueDenTaskTest` call `.clear()` on it and assert on `orders(...)` of it. Other callers, such as a GUI or status code, probably exist and still need a look. The tests need no new assertions. They should still pin down the same order contents and counts under the new name. That includes the case where bones are already banked and the orders get queued again on the next loop, which brings the list to 4 entries.